On first launch the app asks for SMS permissions with several separate requests in a row. The system shows only one request at a time and drops the others, so users are never asked for some SMS permissions. One prompt should cover every missing SMS permission.

Right now getAllPermissionApplication calls getPermissionSms, getPermissionReadSms and checkAndRequestPermissions one after another. getPermissionSms asks only for SEND_SMS, and getPermissionReadSms asks only for READ_SMS. The system shows one permission request at a time and drops the rest, so only the first prompt appears and READ_SMS and RECEIVE_SMS are probably never asked for. I want to make only the first request that is needed, and have it ask for every SMS permission still missing. The SEND_SMS request, in both the rationale branch and the plain branch, will ask for SEND_SMS, READ_SMS and RECEIVE_SMS. The READ_SMS request will also ask for RECEIVE_SMS. An if/else chain picks the first one that applies. I'll keep the existing request codes, but what checkAndRequestPermissions asks for still needs a look.

In the Robolectric StartAndLoginTest, after the splash navigates to devicesFragment, I'll use shadowOf(activity).lastRequestedPermission to check that the request made contains exactly SEND_SMS, READ_SMS and RECEIVE_SMS, compared as a set so order does not matter. On a fresh install nothing is granted, so the SEND_SMS branch should be the one taken.